The live room fragment (LiveTIMSurfaceFragment) still references the TIM login singleton by its old name and imports HeartLayout from its old package. The rest of the live screens are moving to the renamed TIM control class and to the relocated heart view in the livevideo module. This fragment needs to follow, so the module keeps compiling and the join-group login check keeps behaving as it does today.

Today the fragment imports HeartLayout from com.sollevia.live.view and TimManager from com.sollevia.module.tim. In joinGroup it calls TimManager.getInstance().isTIMLogin() and exits the room for any value other than 36864. HdLivingRoomFragment, HomePageLiveActivity, LiveCheckActivity and LiveAudienceActivity are all switching to TimControl, and the heart view now lives in com.sollevia.wybx.module.livevideo.view. Once the old references go away, this file would no longer build. I could add a forwarding alias instead, but that would keep two names for one singleton. It is cleaner to point the imports straight at the new locations.

Only the name changes. The 36864 comparison, the "请先登录" log and the exitRoom call all stay exactly as they are. I still need to check that HeartLayout in its new package exposes the same API this fragment uses. I should also search the file for any other TimManager uses, such as event types or quitTIMGroup, that would need the same rename. No new test is needed beyond a compile check and a manual room join that confirms a logged-out state still leaves the room.